The logical unit store no longer matches the shell library the rest of the app is moving to. The library now opens shells through a differently named factory call, exposes command output as stdout, and offers file checks as methods on the shell itself rather than as free helper functions. As a result the store does not fit the updated API. It should work against the current shell API and behave as before: the same units discovered, the same readlink fallback, and the same CD-ROM and read-only detection.

Today LogicalUnitStore opens a shell through rxShell.shellFactory.open() in logicalUnitsImmediate and closes it with use. When it scans units, it reads the trimmed output of a ReadlinkCommand and falls back to the raw path if that output is empty. Capability detection calls a free fileExists(shell, path) helper to probe "cdrom", "../cdrom_index", the Motorola path for index 0, and "ro". The shell API has moved. Neighbouring code such as UsbSystemStore now opens shells with shellFactory.createShell(), RootIO reads result.stdout, and SwitchCdromCapability calls shell.readFile and shell.writeFile as extension-style methods. This store is probably one of the last places still on the old names.

The fix is a mechanical rename. I switch to createShell(), read .stdout instead of .output, and call shell.fileExists(path) at each probe. I keep the probe order and the conditions exactly as they are, so the precedence stays the same: a per-unit cdrom file first, then the shared cdrom_index, then the Motorola path for index 0 only. The empty-readlink fallback also stays. The ReadlinkCommand here is built with a positional true, so the renamed parameter that RootIO now passes by name needs no change here. I still need to check whether a fileExists import must change or whether the free function goes away. Other callers of the old helpers probably need the same treatment.

A test should pin down that discovery still produces the same unit keys. It should cover an empty readlink result falling back to filePath. For capability selection it should check that the per-unit cdrom file wins over cdrom_index, and that the Motorola path is only consulted when index is 0.